The ad-handling code carries redundant verbosity that makes it harder to read. The helper activity is named by its full package path when the simple class name would do, and the auto-show checks compare a boolean against `true`. I want these spots tidied to plain idiomatic Java, in step with similar cleanups in the neighbouring activities. Behaviour must stay exactly the same: the same activity starts with the same extras, and the same ads show under the same conditions.

In two places, AdManager builds an Intent aimed at `com.welrora.wallpaper.hdwallpaper.inserted.class`. Both pass "sweep" and "deutsche" extras. Both are started with `startActivityForResult` and `requestCode`. In the show logic, the Admob, Facebook and Unity branches each test `autoShow == true` before writing "formulated" into "wellington" and showing the ad. Nothing here is broken. It is just noise, and the other activities are getting the same kind of tidy-up.

Swapping in `inserted.class` only keeps the same target if that simple name resolves to the same class. That holds if AdManager lives in `com.welrora.wallpaper.hdwallpaper` or imports that class. I still need to check the package declaration and imports. I also need to confirm that no other type called `inserted` is in scope and would shadow it. If neither condition holds, I would add an import rather than keep the long form. Dropping `== true` changes nothing whatever `autoShow` is. If it is a primitive, the two forms are equivalent. If it turns out to be a `Boolean` wrapper, both forms unbox, so a null would fail the same way in either. I am not touching the surrounding logic, including the case where Unity is handed an empty placement id.

A test should check that both code paths still launch an Intent whose component is the `inserted` activity, with the same "sweep" and "deutsche" extras and the same request code. It should also check that with auto-show on and off, each network branch writes "wellington" and shows or skips the ad just as before.